The offer submission code in AddOffers names its form-field map `newobj`, which says nothing about what the map holds. Other screens have the same kind of unclear names. We want names that say what each value is, so the request-building code is easier to read and maintain. The fields sent to the offers endpoint and the app's behaviour must stay exactly the same.

In the offer submit method, a `HashMap<String, String>` called `newobj` collects the title, description and video text from the inputs. It is logged twice, both times as "JSON output", and then passed as the text-field argument to `RupiyaContentApplication.api.postMultipart`. A sibling map, `imageParams`, carries the image path when `imageSelected` is true. The name `newobj` suggests a JSON object, but the value is really the multipart form parameters. Next to `imageParams`, the clear name is `params`. I am renaming the local variable and leaving it a plain rename. Restructuring the try/catch blocks around each `put` or changing the log messages would mix behaviour changes into what should be a pure naming cleanup.

Every use is inside the one method: the three `put` calls, the two `Log.d` calls and the final `postMultipart` argument. Each must change or the code will not compile, so the compiler catches any I miss. The map is `final` because the anonymous `ResponseCallback` sits in the same call, and that stays as it is. The same pattern runs through AddVideoActivity's submit methods, the `str` image extras in OffersDetailsActivity, and `pageIndex` in the adapters' `onCreateViewHolder`, which RecyclerView actually passes a view type. Those get the same treatment. There is nothing new to test. An existing or manual check that an offer still posts with title, description, video and optional image is enough.